The geofence event sender depends on helpers whose names say nothing about what they do. They sit in packages for billing, dialogs and another SDK, yet are used to size maps and to find a list's last index. The subscribe hook on the upload is equally opaque. The class should express these steps in terms a reader recognises, with no dependency on unrelated libraries, and sending a batch of geofence events should leave a clear log entry giving the event count. Behaviour otherwise must not change.

Both branches of `GeofenceEventSender` build a map sized from the incoming list. Today the size comes from `com.android.billingclient.api.x.U(kotlin.math.b.j1(list))`, with a floor of 16. The notify loop sets `setNotify` only when the index equals `com.afollestad.materialdialogs.utils.b.e0(list)`, so only the last event in the queue triggers a notification. The upload chain subscribes through `new com.att.halox.common.base.b(this.sender, 29)`, which is an indexed consumer whose purpose I can't tell from this site. The names alone don't show that these are a map-capacity calculation, a collection size and a last index, and they tie this class to packages it has no business knowing about.

I'll use the Kotlin collection functions these calls correspond to: `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(list, 10)`, and `CollectionsKt.getLastIndex(list)`. For the subscribe hook I'll write a small lambda that calls `Timber.i("sending %d geofence events", list.size())`. I'm choosing an explicit lambda over another indexed helper because the log text and the count are then readable in place. The lambda captures `list`, so I need to confirm it is effectively final in that method. The 16 floor and the empty-list guard around the upload stay exactly as they are. Other classes lean on the same kinds of helpers (list construction, count overflow, blocking gets, main-thread schedulers), so they get the same cleanup.

A test should pin down three things. With a list of several events, only the final one has notify set, and a single-element list marks its only event. The map is sized to at least 16 for small lists. Subscribing to the upload logs the batch size once, and an empty list sends nothing.